Several Compose screen classes declare locals with concrete helper type names. Column measure policies are typed as ColumnMeasurePolicy, and alignment values as VerticalAlignment or HorizontalAlignment. These local variable types are narrower than what the code needs, and they tie the screens to specific implementation types. The screen lambda should declare these locals with the general Compose types that the APIs work with. That keeps the code consistent with the other screens being cleaned up the same way. It also lets it compile against the public Compose API surface rather than implementation-specific classes. Behaviour must not change.

Today ScreenLambda stores the result of RowColumnKt.columnMeasurePolicy in locals typed ColumnMeasurePolicy. This happens in two places: one call uses Alignments.start with flags 0, the other uses Alignments.centerHorizontally with flags 48. It also holds Alignments.centerVertically in a local typed VerticalAlignment, which is then passed to TextStyleHolder.rememberStyle. Each of these values is only handed onward. They never seem to be used through anything that would need the concrete type. Declaring them with the narrow types buys nothing, and it couples the file to helper classes that probably shouldn't be referenced directly.

The fix is to widen the declared types. Measure policies become MeasurePolicy and the vertical alignment becomes Alignment.Vertical. The other screens (GiftScanContent, FilterChipUtils, PaywallScreenLambda) get the same treatment, so the codebase is consistent. I considered keeping the concrete types and adding casts at the call sites, but that is strictly worse, because the consumers should accept the interface types. The one thing I need to confirm is that every consumer of columnPolicy and columnPolicy2 accepts a MeasurePolicy. Likewise, rememberStyle's second parameter must accept Alignment.Vertical, and I should check whether it also compiles if the widened type doesn't match its signature.

The file also needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment, unless they are already present. Alignment.Companion is referenced, so Alignment is probably imported already. The types are the only change: the arguments, flags and call order stay the same, so runtime behaviour should be identical. Compiling is the main check. A snapshot or UI test of the screen that renders the column layouts and the centered row would confirm that layout and alignment are unchanged.